MainActivity has collected code that does nothing or says the same thing twice. There are conversions to String on values that are already strings, CharSequence temporaries used once, a handler post whose runnable only removes itself, an equals() call whose result is thrown away in onBackPressed, conditions that test `rcu != 0` twice, empty else-branches and switch cases, and `== true` comparisons. This makes the key handling and subtitle parsing hard to read and review. I want the file tidied so that subtitle loading, seeking, back-key behaviour and the network checks work exactly as they do now.

Most of this class is a long dispatchKeyEvent plus an SRT loader, and both carry dead weight. In the subtitle parser, `value` is already a String, yet it goes through `toString()` before matching. Each group is copied into a CharSequence, and each copy is turned back into a String with `toString()`. timeMs does the same with its four groups and even calls `toString()` on a string it has just concatenated. `Matcher.group` already returns a String and `Pattern.matcher` takes any CharSequence, so I can pass the values straight through. I need to confirm that `value` and the timeMs parameter `a` are String or CharSequence where they are declared. The arithmetic in timeMs stays as it is: the seconds and millisecond groups are still joined before parsing, and `times` is still built by string concatenation.

Some statements have no effect at all. In `srt()`, the runnable posted to mHandler only calls `removeCallbacks(this)` on itself. The `URL url = null` holder exists only to be wrapped in a one-element array for `execute`. Both can go, and `execute(new URL(msrt))` keeps the same MalformedURLException handling. In onBackPressed, `mypage.equals("main_menu")` computes a boolean and discards it. What matters there is that `super.onBackPressed()` is never called, so the activity does not close. I'll replace that statement with a comment saying BACK is handled in dispatchKeyEvent, so nobody later "fixes" the empty body by adding the super call.

The key handler has several `(rcu != 0) && (rcolor == 0) && (rcu != 0)` conditions; the repeated term is redundant, and removing it changes nothing. Two `else { if (mypage.equals("epg_simple.show")) {} }` blocks have empty bodies and can be dropped. In the network helpers, `isNetworkAvailable() == true` becomes a plain call. In isEthernetConnected, the local `ETHERNET` and the reassignment to false are noise; I'll compare with `ConnectivityManager.TYPE_ETHERNET` directly. The switch on `nettype` in the MAC lookup has only empty cases and a break in each, so it goes too. getSerial-style code boxes `firstInstallTime` into a Long just to call toString; `String.valueOf` on the primitive gives the same text. I'm not touching the existing null handling around `packInfo`.

The seek code casts `player.getCurrentPosition()` to int before adding and subtracting minutes, then passes the result to `seekTo`. Dropping the cast only compiles if `position` is declared long. I have to check that declaration, and widen it if it is an int, along with any other code that reads it as an int. The values stay the same for any realistic playback position; a long just avoids the narrowing.

I'm deliberately leaving the duplicated Pattern compilation and the copy-pasted parse loop in ReadTextTask as they are. Extracting a helper or hoisting the Pattern to a constant would be a reasonable next step. This pass should stay a mechanical, behaviour-neutral cleanup that's easy to verify by reading.

A test should pin the observable behaviour. Parsing a small SRT text should produce the same start-time, end-time and title lists. timeMs on a timestamp such as "00:01:05,123" should return the same string it returns today. The up, down, left and right keys should seek by the same offsets on the vclub and epg_simple pages. Pressing BACK should still leave the activity open. The wifi and ethernet checks should return the same results for each connection type.